The install continuation that streams a downloaded APK into a package installer session gets its helpers from an ad-hoc util package. It resumes through CollectionsKt.throwOnFailure, copies the file through LazyKt.copyTo and closes streams through CollectionsKt.closeFinally. The names do not match what the calls do, so the install path is hard to read and review. It also ties the file to utility classes we are moving off across the app. The continuation should use the standard Kotlin library for these calls, and the install behaviour should stay exactly the same.

Right now invokeSuspend starts with CollectionsKt.throwOnFailure on the resume value. It then opens a file input stream and an installer session. It writes the APK into the session stream with LazyKt.copyTo and fsyncs it. The whole thing is wrapped in three nested blocks shaped like try-with-resources, each ending in CollectionsKt.closeFinally. After that it builds the explicit status broadcast intent and commits the session. An outer catch clears updateChecker.cancelled and logs the failure.

The problem is the naming. Result unwrapping, stream copying and closeable handling all live in classes called CollectionsKt and LazyKt under util. The Kotlin standard library already has a proper home for each: kotlin.ResultKt for throwOnFailure, kotlin.io.ByteStreamsKt for copyTo, and kotlin.io.CloseableKt for closeFinally. The sibling files are moving the same way. The update-check continuation switches to ResultKt, and the main activity and web chrome client switch to the kotlin.collections and kotlin.text classes. So this file should follow the same pattern rather than keep its own helpers.

I could add the missing behaviour to the util classes or rename them in place, but that keeps a parallel, misnamed stdlib alive. Pointing straight at the standard classes is simpler, and the util imports can then probably be deleted once nothing else uses them. That still needs a check across the project. One detail matters for copyTo. From Java, the Kotlin default for the buffer size is not applied, so I have to pass ConstantsKt.DEFAULT_BUFFER_SIZE explicitly. That gives the same buffer the standard library uses by default.

The nesting of closeFinally calls must stay exactly as it is. On success each resource is closed with a null cause, innermost first: the output stream, then the input stream, then the session. On failure each one is closed with the caught throwable so close errors are attached as suppressed, and the original exception is rethrown to the outer handler. The fsync before the output stream closes and the commit after the streams close keep their places. So does the broadcast intent's setPackage. Only the called classes change, not the control flow.

A test should drive the continuation with a real APK file and a fake installer session. It should check that every byte lands in the session stream and that fsync happens before close. It should also check that all three resources close on the happy path. When the write throws, the streams and session should still close, cancelled should be reset, and the error should be logged. Finally, a failed Result passed to invokeSuspend should still throw before any session is created.